The booking confirmation screen sometimes never shows the loaded booking. When the booking loads quickly, its refresh event can fire before the fragment is listening for it, and that event is not replayed. The screen should reliably display the booking once it is loaded, with view updates still happening on the main thread.

In BookingInfoFragment the fragment subscribes to bookingConfirmationViewModel.refreshedEvent, applies distinctUntilChanged, then subscribeOn(Schedulers.io()), then observes on AndroidSchedulers.mainThread() and calls updateView. The comment says loading runs on io, but subscribeOn only moves the act of subscribing onto an io thread. So the subscription is actually registered later, asynchronously. Setup below then starts loading the booking right away, and the event is probably a PublishSubject-style stream that keeps nothing for late subscribers. If the load finishes first, the refresh is dropped and the view never updates.

The fix I'm going with is to drop subscribeOn and the now-unused Schedulers import. The subscription then happens synchronously here, before setup loads the booking. observeOn(mainThread) stays so updateView still runs on the main thread. I'm not switching to a replaying subject because that change belongs to the view model, not this fragment.

I'll rewrite the comment to explain the ordering constraint so nobody moves this subscription below setup later. Whether loading still happens off the main thread depends on the view model and needs a look. A test should emit the refreshed event immediately during setup and check that updateView runs.